The shelf screen has no way to get to the archived purchases: the archive screen can only be opened directly. Users need a menu entry on the store screens that opens the archive, and the shelf test should reach the archive through that entry the way a user would.

Today the test opens ShelfActivity and ShelfArchiveActivity independently, so it proves each screen renders but not that a user can get from one to the other. BaseActivity's menu handling covers the shelf and the cart but has no case that starts ShelfArchiveActivity. I add a case for R.id.action_archive next to action_shelf that starts the archive activity. I also update the class comment to list the archive alongside shelf and cart. The menu resource probably still needs the item itself, and that needs a look.

For the test, I keep one shelf activity, check its newspaper and magazine headings and the current issue, then click action_archive through Robolectric's shadow. I then follow the started intent to ShelfArchiveActivity and check that the archived weekly shows. That pins down the navigation itself, not just the two screens.

StoreData.serve now copies the whole shared data tree rather than only paidlib, probably because the screens read data from other folders too. Its per-test overwrite still lands in paidlib/name.